The About dialog in Settings handles its OK button with a one-off inline handler, while the main screen's dialogs now go through a shared click-handling approach. The About dialog should follow the same approach, and OK must still be the only way to close it.

Right now the About dialog's positive button is an inline lambda that just calls dialog.dismiss(). The dialog is built with setCancelable(false), so that button is the only way out. The main screen already sends its permission dialog's OK through a shared listener created with an integer id (0). I want the About dialog to use the same listener with its own id (1), rather than keep a lambda that breaks the pattern. The listener needs a plain target to call, so I'll give the nested settings fragment a package-private static method, onAboutDialogOk(DialogInterface, int), that dismisses the dialog. The explanation of why dismissal is explicit moves from the lambda's comment into that method's Javadoc.

The shared listener's case for id 1 still has to be written so that it calls this method, and I need to check that the two ids don't collide. A Robolectric test should open the About preference, read the message view, and check that it starts with "App version: 1.0.1" and contains "Developer: Sam Rider". It should then click the positive button, idle the main looper, and assert that the dialog is no longer showing.